The clock dial screen's tab strip and its pager are only reachable through the view binding. The activity needs its own handles to the tab layout and the non-swipeable view pager, so the tab and page setup can work with them directly.

Today ClockDialActivity keeps an ActivityClockDialBinding in mBinding, plus fragmentList and titleList that probably feed a TabAdapter. Any code that touches the tab strip or the pager has to go through the binding. I want two fields on the activity, tabLayoutClockDial as a material TabLayout and viewpagerClockDial as the library's NoScrollViewPager, so setup code can refer to them by name. The NoScrollViewPager type is deliberate, but the no-swipe behaviour comes from the view object itself, so a plain ViewPager field would not lose it.

These fields start out null. I still need to assign them, probably from mBinding or by view lookup after the layout is inflated, and before the adapter is attached. Otherwise the code that uses them will hit a null reference. I also need to confirm the layout really uses these widget types. A check should open the screen and confirm the tabs switch between the dial fragments with their titles, and that swiping does not change pages.